A CrashInfo built from a CrashConfigBuilder ends up with its values in the wrong fields. The device ID lands in userId, the OS version lands in deviceId, and processName, sdkVersion and osVersion are shifted the same way. The native and debug flags are swapped. The log and JS flags are mixed up, and dataUrl gets the builder's extra data instead of its data URL. As a result, crash reports carry wrong identities and behave wrongly: native capture follows debug mode, for example. Each CrashInfo field should hold the builder value it is named after.

Right now the constructor copies the identity fields through a rotated set of getters. deviceId takes getOsVersion(), userId takes getDeviceId(), processName takes getUserId(), sdkVersion takes getProcessName(), and osVersion takes getSdkVersion(). The doc comment even describes this rotation as intended. nativeEnabled reads isDebugMode() and debugEnabled reads isNativeEnabled(). logEnabled reads isJsEnabled(), jsEnabled reads isLogEnabled(), and dataUrl reads getExtraData(). appKey, appVersion, channel, bizId, uploadEnabled, callback, maxLength, maxCount and anrEnabled are already correct.

For the identity fields and the native/debug pair, the fix is to use the same-named getter. The log flag needs care. The existing comments state that on the builder, isLogEnabled() returns its silent value and isSilent() returns its log value, so those two getters appear crossed. That means logEnabled has to read isSilent(), not isLogEnabled(). Renaming the builder's getters would be cleaner, but it would probably ripple into other callers, so I keep this fix inside the constructor and write a comment explaining why isSilent() is used. jsEnabled simply takes isJsEnabled(). dataUrl should take getDataUrl(). According to the comments, reportUrl already holds the data URL, so both will carry it. Once dataUrl stops reading getExtraData(), I need to check whether extra data is still stored anywhere in this class. I also need to replace the doc comment and the inline comments so they describe the new mapping instead of the old one.

A test should set up a builder where every field has a distinct value. That means different strings for device ID, user ID, process name, SDK version and OS version, and opposite values for native versus debug and for log versus JS. The test should then assert that each CrashInfo field matches its counterpart. Distinct values are the point: with identical values, another rotation or swap would still pass.